The shared test base that starts the fake server and writes its address into the user preferences gets its application context from androidx.test's ApplicationProvider. The tests should rely only on Robolectric to reach the application, so the suite builds and runs without that extra test library.

Right now the setup in AppTestBase either starts the server or resets its database. It then builds a UserSharedPreferencesUtils from ApplicationProvider.getApplicationContext(), sets the IP to server.baseUrl() and saves. The only reason the base needs androidx.test core is that single lookup, and probably that dependency is not meant to be on the test classpath. Robolectric's RuntimeEnvironment.getApplication() returns the application Robolectric creates for the test. Preferences written through it should be the same ones the activities read later, so the login flow still talks to the fake server. I prefer swapping the lookup to adding the androidx.test dependency just for one call.

Other test files may still import ApplicationProvider and need the same swap; that still needs a look. One of the new sign-in tests also builds UserSharedPreferencesUtils from RuntimeEnvironment.getApplication() and checks the saved user name and team id. A test should pin down that signing in reaches the seeded server data, which shows the saved address was picked up.